Chat push messages arriving through FCM are relayed inside the app as local broadcasts, but nothing in the application listens for the chat action. Chat notifications and updates from push are therefore dropped. The chat FCM broadcast needs to be received and handled like the other app-level pushes.

In StartApplication, a block of LocalBroadcastManager registrations wires each push-derived action to its receiver. ApnaAppNotificationBR is registered for MESSAGE_ACTION.APNA_APP_NOTIFICATION_DATA, and DeeplinkBR for "DEEPLINK_MESSAGE". The chat FCM action, MESSAGE_ACTION.CHAT_FCM, has no registration. Whatever fires that broadcast reaches no one, so chat pushes are lost. I will register the chat module's receiver, ChatBR, for that action in the same block. Doing it there keeps it app-scoped, like the other two, so it works whether or not a chat screen is open. Registering from a chat activity would miss pushes while that screen is closed.

I should confirm that the CHAT_FCM value matches the action string the messaging service sends. I also need to check that ChatBR can be built with no arguments here. A test should send a local broadcast with that action and assert that ChatBR handles it.